The per-frame ghost update loop in the player impostor manager has picked up clutter that makes it harder to read and review. It has a cast that does nothing, a local variable that is declared and never used, a second integer tick index computed from the playback target when one is probably already available, and a throwaway alias for the camera position. I want this tidied so each value is computed once and no dead locals remain. Behaviour must not change: interpolation, angle smoothing, once-per-tick walk stepping and distance projection should all work exactly as they do now.

Reading the update loop, `target` is `nowContinuous - (double) delay`. The cast adds nothing because `nowContinuous` is a double, so the subtraction already happens in double arithmetic. In the first-frame branch of the angle smoothing, the one taken when `g.lastSmoothTime` is NaN, the code declares `double dtS = 0.0` and never reads it. The real `dtS` is declared in the else branch, so the stray one only suggests a first-frame dt that does nothing. In the animation block, `walkTickIdx` is `(int) Math.floor(target)` and is used only to decide whether to call `advanceWalkAnimation` once per tick. The loop also uses `tickIdx`, which is probably the same floor of `target` computed earlier for sample lookup. Finally, `Vec3 cam = camPos` is just a second name for the camera position while computing dx, dy and dz.

My plan is to drop the cast, delete the unused `dtS`, use `camPos` directly, and compare and store `tickIdx` against `g.lastWalkUpdateTickIdx` in place of the recomputed value. I prefer reusing `tickIdx` to keeping a separate floor: two independently computed indices could drift apart if one is ever changed, for example to clamp or offset the lookup tick, and the walk step would then stop matching the samples being played. That reuse is the one part that is not purely cosmetic. Before relying on it, I need to confirm that `tickIdx` is defined in this scope as exactly `(int) Math.floor(target)` and is not clamped or shifted by the extrapolation limit. If it is, I will keep the local floor.

Nothing else should need to change, since `lastWalkUpdateTickIdx` keeps the same meaning. A test should check that `advanceWalkAnimation` runs exactly once per integer target tick across several render frames inside one tick, including negative targets near zero where floor and truncation differ. It should also check that ghost positions, scale and smoothed angles are identical before and after the cleanup for the same inputs.